The multi-view EGL surface sends `onSurfaceChanged` to its renderer even when that renderer never got `onSurfaceCreated`. This happens when the window surface is created but making the shared context current fails during surface creation. Renderers then receive a size for a surface they never set up. Fix it so a renderer only hears about size changes once its surface has fully come up and it has been told so.

The EGL plumbing is also repeated by hand in several places: context teardown, the GL cast, and buffer swapping. That repetition makes the lifecycle hard to follow. It should read cleanly without changing drawing behaviour.

All views in this class share one static display, config and context, which `setUpEGL` creates on first use. Each view keeps its own `mSurface`. In `surfaceCreated`, the queued runnable sets up EGL, creates the window surface through `sSurfaceFactory`, and calls `makeCurrent`. Only when all three succeed does it call `mRenderer.onSurfaceCreated`, start the `sDrawFrames` loop if no view is live yet, and add the view to `sLiveViews`. `surfaceChanged`, by contrast, only checks `mSurface != null` before making current and calling `onSurfaceChanged`. That is the gap. If `createWindowSurface` returns a surface but `makeCurrent` fails, `mSurface` stays set while the view never becomes live, so a later `surfaceChanged` can reach a renderer whose `onSurfaceCreated` never ran.

The state that actually means "the renderer knows about this surface" is membership in `sLiveViews`. That is the set the draw loop iterates, and a view enters it only after `onSurfaceCreated` returns. So I'll gate `surfaceChanged` on `sLiveViews.contains(this)` instead of on `mSurface`. An alternative is to null out or destroy `mSurface` on the failure path in `surfaceCreated`. That would still leave two notions of liveness that could drift apart, and I'd rather have a single source of truth. `contains` on the live collection is a linear scan, but the number of views is small and the check runs only on size changes.

While I'm in here, I'll pull out the repeated pieces. The context/display teardown in the shutdown path becomes a static `tearDownEGL`, keeping the same null checks and the same order: destroy the context, terminate the display, then clear both fields. Surface creation becomes `createSurface`, which returns whether the surface is non-null. That lets `surfaceCreated` chain setup, creation and `makeCurrent` into one short-circuit condition, and the order stays setup, then create, then make current, so nothing runs out of turn. `(GL10)sContext.getGL()` appears in three places, so a static `gl()` covers it. `sDrawFrames` gets a per-view `swapBuffers`. None of these extractions should change what is called or when.

There are edge cases to keep in mind. A view whose `surfaceCreated` failed part-way now silently ignores `surfaceChanged`, which is intended. However, its half-made `mSurface` still exists until `surfaceDestroyed` runs `destroySurface`. I should check that `destroySurface` tolerates a view that is not in `sLiveViews`. `gl()` dereferences `sContext`, so it must only be called after a successful `setUpEGL` and `makeCurrent`. Every call site, in `surfaceCreated`, `surfaceChanged` and `sDrawFrames`, sits behind a successful `makeCurrent`. `surfaceCreated` also calls it after `setUpEGL` and surface creation succeed.

A test should pin the lifecycle ordering. One case: when surface creation succeeds but `makeCurrent` fails, a subsequent size change must not reach the renderer. Another: in the normal path, `onSurfaceCreated` precedes `onSurfaceChanged`, and frames are drawn and swapped for live views. Teardown should leave the shared context and display cleared, so that a later view can set them up again. Robolectric's EGL support may be limited, so these checks may need a fake context or surface factory rather than real EGL.